The add hours presenter no longer compiles against the current view and action interfaces, which now live in the mvp package and use different method names. The repository's method for reading a day's notes has also been renamed. There is a real bug too. When a block is saved for several weekdays, the days are placed by the device's first day of the week. On devices whose week starts on Sunday, a Sunday toggle lands on the wrong Sunday, and the check that warns about future dates looks at the wrong day. Weekday toggles should always mean Monday to Sunday of the selected date's week.

The presenter implements AddHoursActions and talks to an AddHoursView. Both are still imported from the old contracts package. The interfaces it must satisfy are now in mvp, and the view methods there have new names. clearView is now exitWithAd and confirmDateChange is showPendingNotesDialog. The others follow the same pattern: showNotes becomes setNotes, confirmPastBlock becomes showFutureDateError, showNoDaysSelected becomes showNoDaySelectedError, showExtraTotal becomes showIncome, showTotals becomes showResume, showNegativePrice becomes showPriceError, showBlockSaved becomes onInfoAdded, showError becomes showUnexpectedError and showNotesSaved becomes onNotesUpdated. I only swap the imports and call sites. The arguments and the conditions under which each is called stay as they are. In saveDays, the read of the existing notes moves to getDayNotesText. I still want to check in the repository that it returns the same plain notes string for a date, because those notes are copied onto every stored day.

The behavioural bug is in how weekdays are resolved. DayOfWeekValues.calendarDays lists the toggles Monday first, Monday through Sunday. In two places the presenter copies selectedDate into a fresh Calendar and calls set(Calendar.DAY_OF_WEEK, ...). The first is the future-date check, which uses lastSelectedDay. The second is the save loop over days. Calendar resolves DAY_OF_WEEK inside the week defined by its firstDayOfWeek, and that comes from the default locale. With a Sunday-first locale, the week containing a Wednesday runs from the Sunday before it to Saturday. So the Sunday toggle, the last one in the list, resolves to the Sunday before Monday instead of the one after. Days get saved to the wrong dates. The check also finds the "last selected" day earlier than it really is, so it may skip the confirmation it should show.

The code offers other fixes. I could compute offsets by hand with add(DAY_OF_MONTH, ...) from the Monday of the week, or reorder calendarDays. Reordering would break the toggle order the screens depend on. Manual arithmetic would mean rewriting both places and would give more room for error. Calling setFirstDayOfWeek(Calendar.MONDAY) on each copy, before the DAY_OF_WEEK set, is a small change. It keeps the existing comment's intent, that the copy moves only within selectedDate's week, and makes that week Monday to Sunday regardless of locale. The order matters: the call has to come before set, and it has to be on the copy, never on selectedDate itself.

Some edge cases to keep in mind. If selectedDate is itself a Sunday, it is now the last day of its week. Choosing Monday then means six days earlier, not the next day. The future check compares against today including time of day, as the comment notes. I leave that alone, so a selected day of today still passes without confirmation. In Monday-first locales nothing changes. The single-day path, where days is not used, never touches DAY_OF_WEEK and is unaffected.

Other pieces have to line up with this. The view implementation has to implement the renamed mvp.AddHoursView methods, and any code still referencing the contracts package must move. Those are probably handled alongside, but I'll look.

The tests should pin down the weekday placement under a Sunday-first default locale. With a midweek selected date and only the Sunday toggle on, the stored day must be the Sunday after that week's Monday. With Monday and Sunday both on, the saved dates must be six days apart in that order. The future confirmation must appear when that Sunday is after today and must not appear when the whole week is past. A test should also check that notes saved for a date end up on each stored day.